Several classes carry names left over from other screens or misspelled, and they mislead anyone reading the code or the logs. GetImageFromOtherAppActivity logs under the tag "PdfReadingActivity". Its crop step is called ocrMethod, though no OCR happens. The frame helper is spelled addBgToBtimap. Similar leftovers sit in the photo and time fragments and in the range database utility. Names and log tags should say what the code actually does, and behaviour should stay exactly the same.

In GetImageFromOtherAppActivity, the path from the other app is decoded and shown in mPhotoView. It is then passed to ocrMethod, which only calls YYCutSDK's cut with a rectangle shape. On success it hands the cropped bitmap to addBgToBtimap. That method saves the bitmap and runs YYAddImageFrameSDK, so it frames the image rather than adding a background. The TAG is "PdfReadingActivity", which sends this activity's logs under another screen's name. I'll set TAG to the class name and rename the two methods to cutImgMethod and addFrameToBitmap, which describe the cut and frame steps. Both methods are private, so the only call sites here are the one in onCreate's image setup and the one inside the cut callback.

The same clean-up applies elsewhere. TimeFragment_Tab has its own frame helper with the same misspelling, and its call sites move to addFrameToBitmap. Its NoteAdapter and PhotoFragment's NoteAdapter become DrawPhotoAdapter, since both hold DrawPhotoBean lists. PhotoFragment's TAG wrongly says "TimeFragment_Tab". Local names like errorBean, noteEntityList, mEvaluationItemBean and roleNoteEntities get names that match their types. RangeBeanSqlUtil's add parameter is named RangeBean and shadows the class, so it becomes rangeBean. This is purely renaming, so there is nothing new to test. I only need to check that the build passes and that a shared image still goes through the crop and frame steps as before.